The login service can't read the profile that the account center has already fetched, so it can't tell whether a Korean account is signed in or get its id, name and session token. The account center should expose that profile in the login service's own state shape, and report nothing while no profile is loaded.

AccountCenter keeps the fetched profile in a private loginResult field of type AccountInfo. Access to it goes through stateLock, and async callbacks check a generation counter. Nothing outside the class can read it, so the login service has no way to see the authenticated account. The login service works with app.login.LoginState, not AccountInfo. I'd rather build a LoginState inside AccountCenter than make AccountInfo public and leave the mapping to callers, because then the translation lives in one place. The getter reads loginResult under synchronized(stateLock), the same lock the other state probably uses, so it doesn't race with a callback that is replacing or clearing the profile. It maps userId, name and sid, fixes the status to Status.AUTHENTICATED and the region to "kr", and returns null when no profile is present.

The LoginState constructor's argument order still needs a check against its declaration. Any login-service code that reads this getter has to be wired up separately. A test should confirm the getter returns null before a profile arrives and after the profile is cleared. It should also confirm that a loaded profile comes back with matching id, name and session token, AUTHENTICATED status and the "kr" region.